The charts that plot values against seconds since the BLE connection started can get wrong x values. The elapsed time is cut down to an int before it becomes seconds, so the result can wrap to negative or nonsense numbers. Every screen should plot the true whole seconds elapsed.

In InfoActivity, totalSec is computed as (int) (System.currentTimeMillis() - BleDataUtils.mBleStartTime) / 1000. The cast binds tighter than the division. The millisecond difference, probably a long, is therefore truncated to 32 bits first and only then divided. When that difference exceeds the int range, the value wraps and the x value jumps or goes negative. That breaks the totalSec != lastIndex check and the rising order of chart entries. Dividing in long first and then casting fixes this. A whole-seconds count fits comfortably in an int, so I keep int for totalSec and lastIndex rather than widening everything. Math.toIntExact would only turn the bad value into an exception.

The same expression appears as index in InfoActivity_YY and timeOfSec in BatteryDetailActivity, so I give them the same treatment. A test should check two cases. First, a 12,345 ms gap gives 12. Second, a start time more than Integer.MAX_VALUE ms in the past still gives the elapsed milliseconds divided by 1000, not a wrapped value.